The item adapters disagree on how they extend BaseBindingAdapter. Some give no type arguments, some list the binding first and the item second, and holders are read through a generic binding property. Every adapter should declare its item type and binding type in one consistent way, so that convert receives a typed item and the code compiles against the base class.

Right now FunctionBigAdapter extends BaseBindingAdapter without type arguments. Its convert takes an Any item, casts the holder to BaseBindingHolder<BinderFunctionBigBinding>, and reads holder.binding. The base class now takes item type first and ViewBinding type second, and its holder is no longer generic. The binding comes out through getBinding with a type parameter. So this adapter has to declare BaseBindingAdapter<Power, BinderFunctionBigBinding>, override convert with a Power item, cast the holder to the plain BaseBindingHolder, and get the binding via getBinding<BinderFunctionBigBinding>().

I keep the BaseViewHolder overload here instead of switching to the BaseBindingHolder overload. The base class supports both, and keeping the old form leaves the rest of the bind logic alone. The leftover `item as Power` is now redundant but harmless. The sibling adapters (FunctionAdapter, HomeCountAdapter, ToDoListAdapter and others) need the same treatment. A test should check that the computed width for the three square items and the red dot bind still apply to recycled holders.